AlignedGridLayout positions its grid wrongly inside containers that have insets, such as a panel with a border. When the grid is aligned to the right or bottom edge, it ends up shifted inward by the insets on both sides. When cells are stretched to fill the container, the stretch amount is also wrong. The grid should sit flush against the inner edge that the alignment names, and stretching should fill exactly the inset area. Bordered panels should then lay out the same way as unbordered ones.

In the origin calculation, availableWidth and availableHeight are measured inside the insets, since width and height are the parent size minus the left/right and top/bottom insets. The left, top and centre cases add insets.left or insets.top correctly. The right and bottom cases instead compute availableWidth - gridWidth - insets.right, and the same for y with insets.bottom. That subtracts the far inset a second time and never adds the near one, so the grid lands too far inward by left+right (or top+bottom). The fix is to express every case the same way: insets.left + availableWidth - gridWidth, and insets.top + availableHeight - gridHeight. This applies to every alignment string that currently subtracts the far inset, whether right, bottom, or bottom-right, and to the first branch of the case whose alternate branch falls back to centring.

The stretch code has a related mismatch. It compares the inner width and height against preferredWidth and preferredHeight, taken straight from `preferred`. That value is probably the layout's preferred size, which includes insets. Because of this, neededWidth and neededHeight are too large by the insets, and the extra space handed to cells is too small. I subtract the insets from `preferred` so that both sides of the comparison are inner sizes. I am choosing this over leaving the inner size inset-inclusive, because the rest of the method already works in inner coordinates. I should still confirm that `preferred` really comes from a path that adds insets.

A test should use a Panel that overrides getInsets with non-zero values, holds a stretched AlignedGridLayout of one row and two columns, and has a fixed size. It should assert the exact bounds of the second cell. That pins both the x offset and the stretched width and height to the inner area. A right- or bottom-aligned bordered case would also be worth covering.